The job tests run on a default Robolectric screen with legacy graphics. The shop tests alone switch to a phone-sized screen, from inside openShop. Rows are read from lists forced to 1080 by 20000 pixels, and text is checked as a raw string. So the tests pass even when a list would never show a row on a real phone, when a price would wrap or clip, or when a view collapses to zero height. Every job test should see the app as it draws on a phone-sized screen, and a shown value should count only if it fits on one line.

Today JobTest runs under RobolectricTestRunner with no screen configuration of its own. openShop calls RuntimeEnvironment.setQualifiers("w360dp-h800dp") before building Foodactivity, so only menu tests get a phone-sized screen. The row helper measures and lays out the RecyclerView at an exact 1080 by 20000 and then asks for a view holder. That forces every row to bind at once, whatever the list's real height. Text checks only compare getText(), so a price that wraps to two lines, or a title drawn in the wrong colour, still passes.

I want one fixed, phone-like device for every subclass. I will put @Config(qualifiers = "w360dp-h760dp") on the base class, add @GraphicsMode(NATIVE) so layout and text measuring run as they do on a device, and drop the per-call setQualifiers in openShop. I could keep setting qualifiers per helper, but then the screen would depend on which helper a test calls first.

Without the forced layout, row has to reach a row the way a user does. It will call scrollToPosition, then idle the main looper so the list lays itself out at its own height before findViewHolderForAdapterPosition. Only rows near the target are bound, so tests that pick a row and then read another may need their indexes reordered. The cart test probably needs that, and I will need to look over the other subclasses.

A new shown(TextView) helper idles the looper, calls onPreDraw so the layout is built, and asserts getLineCount() is 1 before returning the text. The failure message names the text. The cart and final-order price checks should move to it. Real layout may also expose real bugs. Rebound cart rows can keep a strikethrough and a discount price from the row that was there before, so food_confirmed_list_adapter needs an else branch that clears both. The tests should pin that a reused row shows a plain price, that the home pager indicator has non-zero height, and that the action bar title is white.